The mall test that taps "提交" on a goods detail and follows to the next screen only prints a debug line; it checks nothing. It should confirm the order-submit screen opens with the right shop, goods and spec, and that the discount request carries the chosen attributes and quantity.

In MallJobsTest, the flow opens the mall home's first goods, taps "提交" on the detail, and takes the followed activity as `submit`. Today it ends by printing "DBG" with that activity and its visible texts. That was useful while finding out what the screen shows, but it can never fail. So I swap the print for real assertions and add the import for NewMallOrderSubmitActivity.

The test should pin three things. First, `submit` is an instance of NewMallOrderSubmitActivity. Second, the visible texts contain "幸福生鲜店", "有机纯牛奶", "规格：1L:低脂" and "x1". I use containsAll so that ordering and any other text on the page don't matter. Third, the last DiscountCalculation request body contains `"attrIds":"13|14","number":"1"`. That ties the selected spec and quantity to what goes over the wire. The substring check relies on those two fields being serialized next to each other in that order, which probably holds for the request builder but still needs a look. No other code needs to change.